The crypto navigation fragment picks its presenter type with a bare 101. The same magic numbers (100 plain, 101 crypto) are repeated across the navigation code and must agree with the provider switch in the base fragment. They should come from one named source so a typo or renumbering can't silently break onCreate.

Today CryptoNavigationControllerFragment overrides getNavigationPresenterType() to return the literal 101. NavigationControllerFragment switches on that value to choose cryptoDataProviderProvider for 101 or dataProviderProvider for 100, and any other value throws and fails onCreate. CryptoNavigationController and the FileActionsController builder's default of 100 repeat the same literals. Nothing ties these numbers together except comments, so one copy could drift from the switch and the fragment would crash at creation. I'll refer everything to named constants on NavigationPresenterFactory, PRESENTER_PLAIN and PRESENTER_CRYPTO. That factory is probably the natural owner of presenter types.

The switch cases need these to be compile-time constants, so they have to be static final ints, not an enum or a getter. The values must stay 100 and 101 in case anything else still passes raw numbers. That still needs a look. In this file the change is just the override plus an import. The base switch, CryptoNavigationController (both its override and builder.presenterType) and the builder default move to the constants at the same time. A test should confirm that this fragment's type resolves to the crypto data provider.